The NetworkUserResponse adapter no longer matches the rest of the project. It extends KotshiJsonAdapter and reports missing fields through Util. The neighbouring adapters are moving to one shared base class and one missing-property helper. The model now names its id property userId, so the adapter's constructor call and its write path no longer line up with it.

The adapter should compile against the same base and helper as the other adapters, and it should read and write the renamed property. The JSON stays exactly as it is: the key is still "id", and error messages are unchanged.

The adapter currently extends KotshiJsonAdapter and passes the name "KotshiJsonAdapter(NetworkUserResponse)" to it. After reading, it builds a StringBuilder of missing fields. It calls Util.missingProperty once per required value: a null check for the object-typed fields and an _isSet flag for the primitives. After the checks it constructs NetworkUserResponse with id = id ?: throw NullPointerException(). In toJson it writes the key "id" with value.id.

Two things have moved underneath this file. First, the other adapters in the package are being pointed at one base class and one helper. Some of them currently import oddly named types, b_2 and a_2, whose role is unclear from their names alone. The FollowUser adapter uses an extension-function form of appendNullableError. The target everywhere is NamedJsonAdapter and KotshiUtils.appendNullableError. Second, the NetworkUserResponse property is now userId rather than id, so both the named constructor argument and the getter in toJson break.

For the helper, I'm switching every Util.missingProperty call to KotshiUtils.appendNullableError with the same arguments: the builder, then the property name. That keeps the accumulate-then-throw pattern unchanged. All gaps are still listed in one NullPointerException, and construction is still skipped when anything is absent.

I could use the extension-call form that FollowUser has today. That adapter is moving to the static call too, though, so the static form is the consistent choice across files. The base class keeps the same string argument, so its toString-style name does not change.

For the rename, only the Kotlin side moves. The local variable stays id, the constructor argument becomes userId = id, and toJson reads value.userId. The JSON key written stays "id". The reading options are probably keyed on "id" as well; I should confirm that so the wire format is untouched.

The missing-property message for that field already says "userId". Now it matches the property name, which is fine. I won't alter any other labels.

There are a few edge cases to watch. The order of the missing-property checks and their labels must stay the same, so that existing error text such as "userId, name" is reproduced. The ?: throw NullPointerException() fallbacks remain unreachable guards whose only job is to satisfy the compiler.

I should also check that KotshiUtils.appendNullableError really returns a new or extended builder in the same way Util.missingProperty did, including creating the builder when it is passed null. Every call site here assigns the result back to _missingProperty and relies on that.

Beyond this file, I need to check a few things. Any remaining references to KotshiJsonAdapter or Util elsewhere have to go. Any code that reads NetworkUserResponse.id, such as UI bindings or mappers, probably needs to move to userId. The factory that registers these adapters should be checked to see whether it depends on the base type.

A test should pin down several behaviours. Round-tripping a full JSON object should give back the same JSON with the "id" key and the right userId. An object missing several fields, for example id and locked, should throw a NullPointerException whose message names each of them. A JSON null at the top level should still give null.